The custom AMap navigation screen, CustomAmapNaviActivity, can only be started by an explicit Intent on its class. Other modules and the app's path-based navigation cannot open it. It should be reachable by a stable ARouter path that follows the project's "/bsul/driver/..." naming, like the other screens.

Right now CustomAmapNaviActivity, which extends RequestParentActivity and implements the AMap navi listeners, has no ARouter route annotation. The ARouter compiler therefore generates no route entry for it. Any caller that uses ARouter.getInstance().build(path) gets no destination, so it has to import the class directly. Many other activities and one fragment are getting routes in the same pass, under paths grouped by feature such as user_info, car_service, test and waybill. This screen belongs with the waybill ones, so I'll use "/bsul/driver/waybill/custom_amap_navi_activity". That matches the waybill cancel screen, and the first segment "bsul" becomes the ARouter group.

Adding the @Route annotation and its import is enough here. I'm leaving the picture-in-picture and lifecycle logic as it is. Call sites can still use explicit Intents; moving them to the path can come later. Extras that callers pass should probably still arrive the same way, but that needs a look. A test should check that building this path opens CustomAmapNaviActivity.